Paging in the video search screen misbehaves once something has been loaded. When a later page comes back empty, the screen still treats it as a successful load: the next page number goes up, and the list never says there is nothing more. A new search keeps requesting pages from where the previous search left off. Each search should start at the first page, and an empty response should end paging.

In VideoSearch's response handling, the check for "no results" looks at listData.size(). That size includes every page already loaded, so after the first page the check can never be true again. An empty later page therefore skips the "没有更多" footer and still runs page++. The field comment even says the page advances whenever the list is non-empty, which is exactly the flaw. I'll test the length of the array parsed from this response instead. When that array is empty, the handler sets the footer, shows mClickLoad only if listData is also empty, and returns without advancing. The nested listData.size() check then does real work: it only shows the retry view when the whole list is empty, not just this page. The same fix applies in NewsSearch, NewsListFragment and VideoListFragment. I'll update the comments to match.

Separately, the button_search handler clears listData but does not reset page, so a new query starts at whatever page the old one reached. Setting page = 1 there mirrors onRefresh. A test should confirm three things: an empty second page leaves page unchanged and sets the footer, an empty first page shows the retry view, and a new search requests page 1.